Callers that only want to know whether a value holds a given type have to check it twice: they test the underlying value with instanceof before calling checkType, because checkType throws on a mismatch. I want a type probe that returns nothing instead of throwing, so these call sites become a single, readable step.

Today WDObjet.checkType reads getValeur() and throws a WDErreurExecution ("Type incompatible …") when the value is not of the requested class. That is why the year branch and the continent branch in WDAPIDiversSTD guard each call with getValeur() instanceof WDEntier or WDContinent, falling back to null. The guard duplicates what checkType already tests internally. I am changing checkType so it returns null on a mismatch, which matches how these callers already use it. With that change the guards become redundant, and both sites can call checkType directly and keep their existing null checks. I prefer this over adding a separate non-throwing variant, because the callers here already treat null as "not this type."

The catch is that any caller that relied on the exception now gets null. Every other use of checkType across the project still needs a look for a missing null check. A test should pin down the following: an integer year still reaches the WDEntier path, a continent value still reaches the WDContinent path, and a value of another type returns null without an exception.